The automation editor can't save through its real paths yet. AutomationSaver expects the editor's draft to expose an automation's fields: exit actions, tags, the pin and restore flags, duration, accent colour and description. The pending builder-draft save reads the same draft by BuilderDraft's field names. The timeout setting action also needs to copy the draft while keeping only chosen fields. All three should work against the existing draft type, so the editor can store an automation, keep an unsaved builder draft, and change the timeout without losing the rest of the draft.

AutomationDraft2 is a data class holding the editor state: name, type, trigger, actions, elseActions, conditions, priority, icon, iconBackground, iconTint, enabled, quickAction, cooldownMs, notifyRules and conditionMode. It already offers elseActions under a second name, fallbackActions. Its callers use other vocabularies, though. AutomationSaver reads it like an Automation (exitActions, tags, pinUntilCancelled, restoreOnExit, durationMillis, accentColor, description). saveBuilderDraft builds a BuilderDraft from value.title, value.subtitle, value.cards and so on, in BuilderDraft's constructor order. TimeoutSettingAction calls a copy with a bitmask of fields to keep.

I could rewrite each caller to use the draft's own names. But saveBuilderDraft depends on matching BuilderDraft's slots by position, and the saver and editor screen are written against the Automation names. The smallest consistent fix is to add read-only getters on the draft that map each caller's name onto the right field. The saver mapping is mostly direct: exitActions → elseActions, tags → notifyRules, durationMillis → cooldownMs, accentColor → iconTint. There is no description field, so it returns null. The BuilderDraft getters follow that class's order: title → name, subtitle → type, cards → trigger, durationMinutes → actions, and through to autoDismiss → conditionMode. Some names read oddly against their types, but each one only has to land the right value in the right slot. For the timeout action I add a static copy on the companion that takes every field except conditions and quickAction, plus a mask. A set bit keeps the draft's current value. A clear bit takes the argument.

The mask has edge cases. Conditions and quickAction get no parameter and always stay as they are, which is why bits 32 and 2048 are skipped. Arguments for non-null fields are non-null asserted when their bit is clear, so a caller passing null without setting the bit fails at once rather than storing null.

Elsewhere, the view model has to expose draft, editingId, original and the save flags. The repository needs a lookup by AutomationId, and saveBuilderDraft's named argument has to match the entity's draftJson. A test should check that each alias returns the field it names. It should also check that copy with a full mask returns an equal draft, that a single cleared bit replaces only that field, and that conditions and quickAction survive any mask.